When the villager catalog records a merchant screen, it takes the screen's menu, casts it through Object to MerchantMenu, and relies on an exception being swallowed if the cast fails. That detour obscures the code. Read the offers straight from the screen's menu so the code is simpler and type-checked.

Right now recordScreenInner takes screen.getMenu(), casts it through Object to MerchantMenu, and then calls getOffers(). The comment says the cast through Object is there so it compiles whatever type getMenu is declared to return. It also says recordScreen swallows the exception when the menu is not a merchant menu. Since the parameter is a MerchantScreen, getMenu() probably already returns a MerchantMenu. If so, the double cast adds nothing and hides a type mismatch the compiler would otherwise report.

I'll call getOffers() directly on screen.getMenu() and drop the now-unused MerchantMenu import. If the declared menu type turns out to differ, the build fails at compile time, which beats a runtime exception that gets swallowed. The handling of a null or empty offers list stays as it is, returning early so a later call can record once offers sync. That check is what a test should pin down: a screen whose offers are not yet synced records nothing.